The notification response and error listeners, and several other callbacks, each copy a class-level default constant into a local variable that is never read. This dead code clutters the handlers and can trigger unused-variable warnings. Remove these pointless locals and keep the callbacks' behaviour the same.

In SystemPushListListener, both onResponse and onErrorResponse start by reading SystemNotificationFragment.DEFAULT_VALUE into a local named DEFAULT_VALUE. Nothing in either method appears to read that local afterwards. The null check on the fragment, the logging, and the error dialog do not depend on it. Reading a static int constant has no side effect worth keeping, so deleting the local should not change behaviour. If the field is a compile-time constant, the read is probably inlined anyway.

The same pattern shows up elsewhere: ActivityNotificationReadListener, the CallbackDispatcher switch cases, and NotificationActionCallback.onConfigureTab. I'm cleaning those up together rather than only here. I'm deleting the locals, not suppressing the warnings, because nothing uses them. After removal I still need to check that the DEFAULT_VALUE fields themselves have other callers before deciding whether they can go too.

Since behaviour should not change, any test should simply confirm it. A successful response should still be logged under "getSystemNotification". A VolleyError should still show the 錯誤 connection dialog.